The player picker in TouchSelectionListener still uses the old names for the game client's session accessor and the player's name field. Since the rest of the app now uses the renamed members, this code no longer matches. The picker should keep listing spawned players under their names, or under 1-based team numbers when names are off.

Right now the listener gets the session from gameClient.getSession(). It takes session.stateLock and walks the players. For each player with hasSpawned, it adds either player.name or teamIndex + 1 to the adapter names. It also adds the teamIndex to spinnerItems, after a leading -1. Other code now asks for the session through getCurrentGame(), for example the leaderboard fragment. So this file has to move to the same accessor. The player label also goes through a displayName field, so the namesEnabled branch should read that instead of name.

I'm keeping the logic exactly as it is. The lock stays as it is, the order stays, the -1 sentinel stays, and so does the 1-based team label. Only the member references change. Player probably still needs a look, to confirm that displayName exists there and holds what the picker should show. A test should check that with names on the spinner shows display names, with names off it shows teamIndex + 1, and that spinnerItems stays aligned one-to-one with the names after the -1.